The exception handlers and the signature interceptor build their `APIResult<Object>` responses with the raw constructor `new APIResult()`. That form is an unchecked conversion, so the compiler emits raw-type and unchecked warnings at each of these sites. The warnings clutter the build output and can hide real problems. We want these sites to compile cleanly while every response keeps exactly the same state, cause and message it has today.

Each handler in AdviceExceptionHandler declares `APIResult<Object> result` but initializes it with the raw `new APIResult()`. The same pattern appears twice in SignatureMethodInterceptor, once on the duplicate-request path and once on the success path. Assigning a raw instance to a parameterized variable is an unchecked conversion. Behaviour is fine because of erasure, but javac warns at every one of these spots. I could add `@SuppressWarnings("unchecked")` or write out `new APIResult<Object>()`. Suppression only hides the symptom, and it would also mask genuine warnings elsewhere in the same method. The explicit type argument just repeats the declaration. The diamond `new APIResult<>()` lets the compiler infer `Object` from the target type, and it is the shortest correct form.

Nothing changes at runtime. The `setState`, `setCause` and `setMessage` calls stay exactly as they are. The handlers keep putting 400 into the body state without setting an HTTP response status. The interceptor keeps its REQUEST_DUPLICATE and SUCCESS branches. I should still look for other raw `new APIResult()` uses elsewhere in the project so the cleanup is consistent. No new behaviour needs testing. Existing tests should still see the same state codes and messages, and the build should no longer report unchecked warnings at these sites.